The popup list menu has three faults. When no row is checked yet, tapping a check row does nothing, so the user can never make a first choice. When there is no anchor view, its position can't be read, the offset fell back to -1, or the default animation is requested, the menu never appears at all. It should just skip the custom scale animation. And the scale animation grows from the right edge and top rather than from the corner the menu is anchored to. All three should behave as users expect.

In the click handler, a tap on a HAVE_CHECK_ICON row first reads getLastTimeCheckedItem(). If that returns ERROR_VALUE, the handler returns at once. So in a list with nothing checked, the user can never check anything. The comment even states this as intended. Instead, I'll mark the tapped item checked with setChecked(true) and let the handler go on. The following check against item.getItemId() can't match ERROR_VALUE, so the normal flow continues, which probably notifies the listener and dismisses with delayTime. I still need to look at what the rest of the handler does with lastCheckedItem. If it tries to uncheck the row with that id, ERROR_VALUE must not cause a bad lookup. Tapping the row that is already checked stays ignored.

In the show path, the guard for a missing anchor, a missing ViewUtils.getViewPosInfo result, a negative centerX or centerY, or useDefaultAnimation uses return. That exits before window.setAttributes and the dialog show that follows, so the menu stays hidden. The guard is really only about the custom animation. I'll invert the condition so that only the setOnPreDismissListener call and the rootView.post(showRunnable) call sit inside it. Attributes and show then always run. Without the custom animation, the dismiss listener isn't set. That fits, since there's nothing to animate out from.

The scale animation sets pivotX to getShowWidth() and pivotY to 0 or 1 depending on direction. That ignores the corner the offset logic computed. I'll use centerX and centerY directly. The show path only posts the animation when both are non-negative, so the -1 fallback never reaches the pivot there. Tests should cover three things: a tap with nothing checked ends with that row checked; the dialog shows with a null anchor or with useDefaultAnimation set; and the pivot equals centerX and centerY during the animation.